The view extension helpers no longer build against the reworked core utilities. The old timeout lock that throttles clicks is gone, the per-thread lazy holder is no longer a plain Kotlin delegate, and the attach-state listener overrides declare nullable views that the platform probably no longer allows. The file needs to compile again with the same behaviour: one shared 400 ms click throttle across all views, and an attach callback that fires at most once.

Today the file keeps one lazily built `TimeoutLock(400)` in `viewExtClickLock`. Every throttled click wrapper shares it, so a click on one view blocks clicks on the others until the timeout passes. The utilities now provide `Throttler` in its place, and the other view-extension file is switching its public `viewExtClickLock` to `Throttler(400)` as well. I am doing the same here rather than keeping an alias to the old name, so both files agree. I still need to check that the wrappers' calls on the lock match `Throttler`'s methods.

`lazyHolder` now returns a `LazyValue` whose `getValue` is an extension operator in `com.vk.core.util`. So the `location by lazyHolder` delegate only resolves once that operator is imported. In `onAttachedOnce`, the listener overrides take `View?` and use safe calls. The platform signature probably declares the parameter non-null now, so I am making it `View` and dropping the `?.`.

The detach-first path must still remove the listener without calling it. Tests should check three things:
- Two quick clicks on different views within the 400 ms window let only the first through.
- `onAttachedOnce` fires exactly once, and never if the view detaches first.
- The location array stays per-thread.